The profile screen no longer compiles against the current shared UI helpers. Several calls still use older parameter and property names. These are the image loading with a placeholder, circle cropping and fade control, the drawable builder, the label of a table row item, and the remove-image confirmation dialog. That dialog currently hands its text in as a custom view instead of as a message. The screen needs to build again and behave as before: round avatar images with no fade, the same profile-image menu actions, and the removal confirmation text shown as the dialog's message.

In ProfileFragment, the avatar is loaded through loadUrl with a named placeholder argument, rounded = true, and a trailing positional false. The placeholder drawable is taken from DrawableHelper through a .drawable property. The profile-image menu switches on tableViews[itemIndex].label. The remove-image dialog passes a SpannableString as customView. The helper signatures these calls target have moved on. Elsewhere in the project, calls are being moved to names like message and customView. The loader now expects placeHolderDrawable, circleCrop and fadeAnim. DrawableHelper exposes getDrawable(), and the table row model exposes getLabel(), probably because those classes are plain getter-style types and not Kotlin properties.

I am renaming the arguments at the call sites rather than adding overloads or aliases on the helpers. Other screens are moving to the same names, so keeping the old ones would leave two spellings in use. I am also naming the fade argument. The positional false after named arguments is fragile, and it hides which flag it sets. The dialog fix is more than a rename. A SpannableString is message text, so passing it as customView is wrong, and message is the parameter meant for it. The avatar branch near the top of the file also builds its placeholder with an AvatarDrawable and needs the same circleCrop and fadeAnim naming.

Behaviour should stay as it is. Avatars are still circle-cropped with no fade animation, and the presenter's isProfileImageSet check still decides whether the URL is loaded. A check should confirm three things: the image is circle-cropped with no fade, each gallery, camera and remove label still routes to its handler, and the remove dialog shows its text as the message.